The network-change receiver names the system connectivity broadcast with a hand-typed action string. A typo in it would go unnoticed at compile time, and the receiver would then silently stop hearing network changes. The action should come from the platform's own definition, with no change in behaviour.

SFxNetBroadcastReceiver keeps the action it listens for in NET_CHANGE_ACTION, set to the literal "android.net.conn.CONNECTIVITY_CHANGE". That value matches what the platform broadcasts. Still, it is a bare string: nothing checks it, and readers can't see it is the standard connectivity action. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value. I'll initialise the field from it and add the android.net.ConnectivityManager import. The field stays a non-final private static String, so the places that read it don't change, though I still need to look at how it is used to register the IntentFilter. The runtime value is identical, so registration and the toast logic, including the -1 "no reading yet" initial state, behave as before.

The only thing a test needs to pin down is that NET_CHANGE_ACTION equals the platform's connectivity action, so the receiver still matches incoming broadcasts. Separately, I'm renaming the underscore parameter of SFxNotifyQueue.setStatus to newStatus as a small cleanup.